Several IntentServices that download files each carry the same copy-pasted block. The block runs the Retrofit call synchronously and sends the result or an IOException to a Callback. I want that logic in one shared place. The download services should behave exactly as they do now. Future fixes to the synchronous-call handling should be made once, not in every service.

Right now DownloadServiceCode builds an anonymous Callback<ResponseBody>. It then calls call.execute() inside a try. On success it passes the response to onResponse, and on IOException it passes the exception to onFailure. DownloadVideoServiceCode and PDFIntentService repeat that same try/catch, PDFIntentService naming its call request. The work already runs on the IntentService worker thread, so it is right to use execute() here instead of enqueue(). enqueue() would return at once and let onHandleIntent finish before the download is done. What I'm fixing is the repetition, not the behaviour.

I'll add a generic static execute(Call<T>, Callback<T>) to ApiClient. ApiClient already holds the Retrofit setup, so the helper fits there. I'll give it a comment saying it runs on the calling thread and invokes the callback before it returns. Each service will then pass its anonymous callback straight to this helper. Only IOException is caught, as before, so runtime exceptions still propagate. The onFailure Toast still runs on the worker thread, and that stays unchanged. In each service I'll add the ApiClient import and drop the IOException import where nothing else needs it. This file probably still uses IOException in writeResponseBodyToDisk, so I'll check that before removing it. A test should check that a successful execute reaches onResponse and that an IOException reaches onFailure, both synchronously.